In the child web view screen, a failed payment is handled badly. When WeChat or Alipay reports that the order was not paid, the screen navigates or reloads as if something happened, and the user gets no message. The user should see a short "支付失败" notice and stay on the same page.

The child screen also falls behind the main screen on printer support. When the page asks for a paper feed or a printer status check, nothing happens. Voice tips are not played either. These should work the same way they do elsewhere in the app.

Right now, when the pay result arrives with a non-zero errCode, the handler posts NAVIGATION_HANDLER with a 200 ms delay. That is why the page moves or reloads after a failed payment, and no message is shown. Only errCode 0 has a sensible path, which is CLEARWEBVIEWCACHE_HANDLER. For a failure I will show a short Toast reading "支付失败" and leave the page alone. A test should check that the toast appears and that the web view is not reloaded. The handler's switch also has no case for FEED_PAGE, CHECK_DEVICE or VOICETIP_HANDLER, so those messages fall through to the default case and are dropped. Those constants probably already exist in the base class, but I still need to check that.

I am keeping the handler cases close to the sibling activities so the three screens behave alike. For feed, I send ESC d 3 (0x1b 0x64 0x03) through mGpService.sendEscCommand on port 0, with the bytes Base64-encoded. I map the returned int onto GpCom.ERROR_CODE and show messageBox if the result is not SUCCESS. CHECK_DEVICE reads getPrinterConnectStatus(0) and passes it to the existing PrinterStatusBroadcastReceiver.onReceive as an "action.connect.status" intent with CONNECT_STATUS. That reuses the UI handling I already have instead of copying it. VOICETIP_HANDLER just calls playMp3. Every printer branch does nothing if mGpService is null, and logs any RemoteException.

The payment result seems to reach this screen through mBroadcastReceiver on ACTION_NAME, and I can't see that receiver being registered anywhere. I will register it next to PrinterStatusBroadcastReceiver, and unregister it in onDestroy so it does not leak. It is unregistered only once, because double unregistering throws. A test should launch the activity, deliver a WeChat PayResp with a non-zero code through WXPayEntryActivity, idle the looper, and check for the "支付失败" toast with no reload.